Putting a Java object into an Any with insert_Value, or taking one out with extract_Value, currently fails with NO_IMPLEMENT. An Any whose TypeCode is a value type, a value box or an abstract interface is also copied as raw bytes. That breaks indirections back into the surrounding stream, so a graph whose value in the Any is later referenced from outside it cannot be read. RMI-IIOP needs this to marshal Serializable arguments and results sent as Object. Anys should carry values both ways, keep shared references and cycles intact, and allow null.

Today AnyImpl keeps everything except object references and abstract interfaces as CDR bytes. read_value copies the incoming data with copy(t, in, w) into its own output stream. The value-related methods just throw NO_IMPLEMENT. Copying bytes cannot work for kinds 29, 30 and 32. A value on the wire may hold an indirection to an offset in the enclosing stream, or later data may point back into it. Once the bytes sit in a separate buffer, those offsets mean nothing.

So I will keep the Java object itself in v, which write_value already does for references (kind 14 via write_Object) and abstract interfaces (32). In read_value, for kinds 29, 30 and 32, I cast the stream to the CORBA_2_3 InputStream. I call read_value for 29 and 30 and read_abstract_interface for 32, so the reader's own table of values records the object. I set tc and return without copying. When writing, a new branch for 29 and 30 calls write_value on the CORBA_2_3 OutputStream, next to the existing abstract-interface branch. extract_Value accepts only those three kinds and throws BAD_OPERATION otherwise, or when v is non-null but not Serializable, such as a reference stored as an abstract interface. insert_Value(x, t) just stores both. The one-argument form needs a TypeCode. A StreamableValue supplies its own _type(). Any other class gets a value TypeCode built from its RMI repository ID from the value handler. null gets the primitive abstract-interface TypeCode for kind 32, which can hold a null.

This relies on the CDR reader and writer handling values, indirections and chunking, which probably has to be built alongside. readAnyOpt there should use this path as well. A test should put a cyclic graph into an Any, write the Any and then the same object again, and check that identity and the cycle survive after reading. It should also cover a null value.